The history screen's presenter no longer builds because its three network calls (submitting a history entry, loading a group's histories, and updating an entry's repetition count) use data-manager method names that the data layer no longer offers. The screen should compile and behave as before, with the presenter's public methods and the history view left untouched. Other group screens are being aligned to the current data layer in the same pass.

Right now `HistoryPresenter` calls `submitHistory`, `getHistories` and `updateHistoryTimes` on the data manager. Those names probably no longer resolve, and the other presenters and fragments are being moved to current names in the same pass (for example `inject(this)` on the screen component). The data layer now seems to offer `deleteHistory`, `getGroupHistory` and `reportHistory` with the same argument shapes. So I only swap which method each presenter method calls. I keep the presenter's own names (`submitHistory`, `loadHistories`, `updateTimes`) so the fragment and `HistoryView` need no changes. The mapping looks odd, especially `submitHistory` going to `deleteHistory`. I should check what each endpoint really does before I call this done, and not just trust the pairing.

Everything else stays as it is. The io/mainThread schedulers, the composite disposable and the response callbacks are unchanged. `loadHistories` still passes "30" and "1" before `_id` and still does not set loading, though both of its callbacks clear it. `updateTimes` still sends the count through `String.valueOf`. A presenter test with a mocked data manager should pin each mapping: the arguments passed through, 108 going out as "108", and `setLoading(true)` called only by the two edit methods.